AutoFitTextView renders with the wrong font, or with a broken size, in some cases. When the configured typeface resolves to the default one, the paint is not updated and keeps whatever typeface it had before, so a view switching back to the default font keeps drawing in the old font. Also, in single-fixed-width mode, empty text or a line that measures zero width produces a font size that is infinite or not a number. The view should always draw with the typeface it is set to, and it should keep a finite, sensible font size for empty or zero-width text.

Both fitTextSize and the draw path load the typeface from typefaceFile through the file manager. They apply it only when it differs from Typeface.DEFAULT. The comment there says this on purpose: the paint keeps whatever typeface it already had. That is the bug. If a view was earlier given a custom font and is later set to a file that resolves to the default, the stale custom typeface stays on the paint for both measuring and drawing. The loader probably returns DEFAULT as its fallback, so an unloadable file hits the same path. I'll set the typeface on the paint every time in both places. That also means the Typeface import is no longer needed.

The SINGLE_FIXED_WIDTH branch has two divisions that can blow up. The first guess is layoutWidth divided by Math.min(5f, sb.length()). With an empty spannable the divisor is 0, and fittedFontSize becomes infinite, or NaN if the width is also zero. I'll put a floor of 1 on the divisor with Math.max(1f, …). The result is unchanged for any non-empty text, and empty text gets the whole width as its guess. The rescale step then divides by maxLineWidth(calcLayout). That can be zero for empty text or for glyphs with no advance. When the measured width is not positive, I'll skip the rescale and keep the first guess instead of producing infinity. I considered clamping the result afterward, but guarding each divisor keeps the math readable and leaves non-degenerate inputs exactly as they are now.

Tests should cover three cases. First, a view that moves from a custom typeface to one resolving to DEFAULT ends up with DEFAULT on its paint after measuring and drawing. Second, empty text in SINGLE_FIXED_WIDTH gives a finite fittedFontSize equal to layoutWidth. Third, the existing examples still hold: width 200 with "Hi" gives a 100px first guess, and five or more characters give 40px.